The holiday homework screens have fallen out of step with the homework info model, which now uses new field names. The day panel in the holiday gather view reads the stage label, the question-type chips, the earned-coin count and the subject under the old names. So it no longer matches the model. It must show the same stage text, chips, "finished" coin message and subject-driven scene behaviour as before. The same goes for the summer holiday gather screen, the undone-homework detail and the holiday overview. Nothing the student sees should change beyond the data now being read from the right fields.

In the holiday gather fragment, the per-day panel is filled straight from fields of OnlineHomeworkInfo.HomeworkInfo. For the open states it sets stageTv from stageName. It clears publicHomeworkContainer and adds one HomeworkTextView per entry of questionTypeList, after checking that the list is non-null and non-empty. The finished state checks whether gainedCoins is above zero. If so, it formats holiday_homework_finished with that count, turning newlines into <br/> for Html.fromHtml. If not, it falls back to the plain "这一天的练习完成啦" text. startHomeworkScene passes subjectType into openHomeworkScene along with homeworkId, sceneType, the "params_from_holiday" tag and homeworkType.

The model now names these fields differently. Subject is subject, the stage label is homeworkStage, the chip list is typeCountList and the earned coins are gotCoinCount. These reads have to follow, or the fragment is reading fields the model no longer uses. This is probably tied to how the model is filled from the server payload. I still need to check the model class to confirm the new names and that their types match the old ones. The chip list must still hold strings for setText, the coin count must still be numeric for the > 0 check, and subject must still be what openHomeworkScene expects.

I am renaming at each call site, not keeping the old names as aliases on the model. Aliases would leave two names for the same data, and one of them would quietly go stale. The other screens that use this model are getting the same treatment. The summer holiday gather fragment moves to homeworkStage, questionNum and maxCoin, and calls setItems and setItemClickListener on its adapter. The undone detail fragment and the summer overview fragment switch to subject for their subject checks, and the overview also for the "subjectType" key it puts into its log maps. That log key stays the same, so analytics are unaffected. Doing every site in one pass keeps the build consistent. I should search the project for any remaining reads of the old names.

The behaviour around each read stays exactly as it is. The null and size guard on the chip list remains, so a missing list still leaves the container empty after removeAllViews. Clearing before adding still means that picking the same day twice does not stack chips. The gotCoinCount > 0 test keeps the same boundary: a zero count shows the plain message, not the formatted one. I leave maxCoins alone here. This fragment treats it as a string, checking for null and empty, while the summer fragment now reads a numeric maxCoin. I should confirm the holiday model still has maxCoins under that name, and that the two screens really are backed by different fields.

Both branches of the panel need the same edits. The first open-state block and the later one that also shows the coin line each set the stage text and build the chips. If I miss one, that state shows an empty stage or no chips while the other looks fine, which would be easy to miss in a quick look.

A test should feed a day's info with a stage label, a few type-count strings and a positive coin count, then check the panel. It should see the stage text, one chip per entry, and the formatted finished message with the count. A second case should use zero coins and a null chip list, expecting the fallback message and an empty container. It should also check that starting a scene passes the info's subject through to openHomeworkScene.